The notification switch in ProgressivePlayerManager that turns stream events into player events matches on bare numbers (0, 1, 2, -2), with comments to explain them. That is hard to read and breaks silently if the stream event codes ever change. The cases should refer to the named notify codes on ProgressiveStreamEvent. Also, the non-cyclic "clip downloaded" path makes a getPSRequest() call whose result is never used, and that call should go.

Today the switch on psEvent.getNotifyCode() uses the literals 0, 1, 2 and -2, and only trailing comments say what each one means. The matching player codes already come from ProgressivePlayerEvent by name, so the stream side is the odd one out. I want each case label to use the ProgressiveStreamEvent constant for downloaded, playable, complete and incomplete. This is probably meant to be a pure readability change, but I still need to check that those constants exist on ProgressiveStreamEvent and hold exactly 0, 1, 2 and -2. If any value differs, events would land in the wrong branch or fall through to NOTIFY_UNDEFINED. They also need to be compile-time constants, or the switch will not compile.

While I'm in that branch I'm dropping the bare streamManager.getPSRequest() in the non-cyclic downloaded path. Its return value is thrown away, and enableClipChunk is called right after it. It's worth confirming that getPSRequest has no side effect the later code relies on, such as lazily creating the request. The playable branch still reads getPSRequest().chunkLength on its own, so that path is not touched. A test should send each notify code through the listener and check the player event code and value that come out. It should also check that a downloaded event in non-cyclic mode still enables the chunk at the given index.